Billing and user-center API calls still route through the numbered HTTP helpers (post2, get2) rather than the plain post and get in HttpUtils. Every request should go through that one common path, so request behavior is consistent and there is only one path to maintain.

Right now each BillingApi method (getChannels, queryOrders, createOrder, confirmGooglePlayIap) calls HttpUtils.post2 with a URL from buildBillingUrl, the params and the handler. UserCenterApi does the same through post2 and get2. The duplicated helpers mean two request paths exist for what should be one. I'll switch every call site to HttpUtils.post or HttpUtils.get and keep the URLs, params and handlers exactly as they are. I am not adding wrappers or renaming the methods, because callers use these signatures.

First I need to confirm that post and get accept the same argument types as post2 and get2. The billing methods pass a JsonHttpResponseHandler, while the user-center ones pass an AsyncHttpResponseHandler. The plain helpers probably accept the general handler type, but I should verify that. I also need to check whether post and get differ from the numbered versions in headers, timeouts or signing. If they do, every endpoint's behavior changes, so a test should confirm that each billing endpoint still posts to the same /billing/... path with its params unchanged and that responses still reach the handler. After that, I'll search the rest of the project for leftover post2 and get2 callers before anyone considers removing them.